The call tests compare call records against hard-coded English text such as "101 Call duration". They break whenever the app runs in another language or its wording changes. The assertions should follow the app's own string resources, so the tests check behaviour and not wording.

In CallControlsTest, after Bob's voice ends and the page settles, the test expects one record matching "101 Call duration 00:0[1-9]". That literal only holds for the English wording of the connect-send end-call text. Across the call tests the fix is the same: build the expected record from the resource through Calls.record(code, resId). Here that means Calls.record(101, R.string.type_connect_send_end_call). I think making the helper produce exactly what the app writes is cleaner than loosening the regex to accept any text after the code.

Because this check is a regex, I have to wrap the resolved string in Pattern.quote before appending " 00:0[1-9]". Otherwise a translated string with dots, brackets or parentheses would be read as regex syntax and match the wrong thing. The duration suffix keeps its current form. The test should still pin down the code 101, the exact end-call text, and a duration from one to nine seconds.